Some callers of the ZTextData companion factory pass text in the colorErrorOverride argument, but the parameter is typed Int? and its value is ignored. That text never appears. The factory should take a string in colorErrorOverride and show it after the item's own text, the same way a suffix does. Any explicit suffix a caller supplies must still take priority over it.

Right now the factory declares colorErrorOverride as Int?. According to its comment, it accepts that argument, like alpha, only so that existing callers compile, and it never uses it. Colour comes from the data and the colour aliases alone. The large null check decides whether to go through fromTextData, and colorErrorOverride is not part of it, so a call that sets only this argument never takes that branch. The callers I care about put a string there, and what they mean is text added after the item's own. I am changing the type to String? and sending the value into suffixTextOverride as the last fallback, after suffixTextOverride and suffixText. An explicit suffix therefore still wins. I am also adding it to the null check so that a call setting only colorErrorOverride goes through fromTextData. I am not treating it as a colour, because nothing the callers pass gives it a colour meaning. I am not giving it its own field either, because the suffix path already renders trailing text.

Any caller that still passes an Int will now fail to compile. I need to look for those and fix them. A test should confirm three things: a call with only colorErrorOverride ends up with that text as its suffix; suffixText, or suffixTextOverride, takes priority over it when both are given; and leaving it null does not change behaviour.